The daily recommendation popup still depends on an old user entity and an old grid adapter, while the rest of the app has moved to the shared user brief type and the newer adapter. The dialog should take the same user brief objects the rest of the code passes around, and it should render each page through the current adapter. That way callers do not have to convert between two user models, and the old entity and adapter can eventually go away. What the popup shows and how selection works should not change.

Right now PopupDialogs.createDailyDialog takes a List<DailyUser>. The nested UserPagerAdapter stores those users, splits them into per-page sublists in pages, and starts with every user in selectedUids. For each page it inflates item_viewpager, sets up a three-column GridView and hands the page's sublist to a DailyUserGridAdapter through setData. The user objects elsewhere now look to be UserBrief from the login bean package, and the grid adapter in use is DailyItemAdapter. So this dialog is the one spot still tied to the older model.

I'll change the types all the way through: the createDailyDialog parameter, the users field, the pages list of lists, the constructor, and the per-page ArrayList. I'm doing a straight retype, not a conversion step from UserBrief back to DailyUser, because a conversion would keep the old entity alive for no reason. The new adapter is still built with context and selectedUids, so shared selection across pages keeps working the same way. Its fill method is named replaceItems, not setData, so that call changes too. I still need to check that DailyItemAdapter reads the uid from UserBrief the same way the old adapter read it from DailyUser. If it doesn't, the selection set will drift.

The empty or null list guard in createDailyDialog stays as it is. Every caller of createDailyDialog has to pass UserBrief now, and I'll check each one. A test should build the pager adapter from a few UserBrief items spread over more than one page. It should confirm that every uid starts out selected, and that each instantiated page's grid shows that page's users.